The layout element field that holds the corner radius of plain shapes is named `rotation`. The intro animation's progress dots and drag bars set it to their own size, and the view draws it as the rounded-corner radius. Anyone reading that code would expect a spin. The field should be named for what it actually is, with no change to how anything looks or animates.

Right now `LayoutElement` carries a float `rotation`, defaulting to 0. The reset method zeroes it and the copy method carries it over. `StepBlender` interpolates it between steps, and `NuxView` passes it as both radii to `drawRoundRect` for non-text shapes. `NuxIntroAnimation` assigns it the dot size for the progress dots and `toPixels(6.0f)` for both drag bars. Those are the bars' heights, so the value is a corner radius. Nothing reads it as an angle. The existing comment in `NuxView` even has to explain that "rotation" is really the corner radius. That is the mismatch to fix.

I'm renaming the field to `cornerRadius` rather than adding a separate field. Keeping `rotation` next to a new field would leave a dead property that suggests the view can rotate shapes when it can't. Every reference has to change together: the declaration, reset, copy, the lerp in `StepBlender`, the draw call and its comment, and the three assignments in the intro animation. Nothing else in the project should still use the old name, but I need to search for other readers of `rotation` to confirm. A test should check that reset zeroes `cornerRadius`, that a copied element keeps it, and that blending halfway between two radii gives their midpoint.